The cell binding classes identify the "cell" variable by the bare number 4 and whole-object changes by the bare number 0. If the module's generated property ids shift, these bindings silently stop accepting or notifying the cell. They should use the module's named binding ids so they keep working.

In CellPostBindingImpl, setVariable checks `4 == variableId` before calling setCell. setCell calls notifyPropertyChanged(4). onChangeCell marks the cell dirty only when fieldId equals 0. The comments assume 4 is the "cell" id and 0 means the whole object. Nothing in this class enforces that. If the ids are regenerated, for example after another variable name is added to the module, setVariable with the real cell id falls through to the else branch. Observers would then be told about the wrong property. The same literals appear in the image, video link, loading, footer, header, tree menu and menu profile bindings, so all of them need the same fix.

I'll import com.galsavia.common.BR and compare against BR.cell and BR._all. This is better than correcting the numbers, because the named fields follow whatever ids are generated. Behaviour is unchanged while BR.cell is still 4 and BR._all is still 0, which I still need to confirm. Only whole-object changes trigger a rebind here, and that stays as it is. The old "4 is the id" comments become stale and probably need updating. A test should check that setVariable(BR.cell, cell) returns true and sets the cell, that an unrelated id returns false, and that BR._all marks the binding dirty.